The event sink calls in the sync manager and the session-state entry points are named as if they track events. What they actually do is apply incoming experiment metadata, with its hash, tag and a flag. These misleading names make the sync flow hard to follow and easy to misuse. The calls should read as what they do, and behaviour should not change.

In ApptimizeSyncManager, two places hand ExperimentData to eventSink.trackEventAsync. The first passes an empty hash, a null tag and true. The second passes the base state's getHash() and getTag() when the container is ExperimentData. Then bridgeProxy.postEvent runs. The name "trackEvent" suggests analytics, but the arguments are metadata plus a hash and tag. Elsewhere, SessionState.trackEvent and trackEventWithCallback are called from ReportingChannel and ResponseParseTask with the same kind of payload. I am renaming the sink method to applyMetadataAsync and updating both call sites here with the same arguments. I am not adding a wrapper that keeps the old name, so no stale alias lingers.

The sink class itself has to get the new method name. Probably any other callers do too, and I still need to look for them across the project. The SessionState field and parameter renames go with this. This is a pure rename, so the key check is that the project compiles. Existing sync tests should pass unchanged, confirming the same arguments still reach the sink and postEvent still fires after it.